The WeChat callback handler records launches and callbacks in a pending-order record whose fields no longer line up with the order model the payment screen reads. The screen expects the server order id, the request state, the returned code and a user-facing message under the shared model's names, so the build breaks and failure messages are lost. The handler should write that shared model directly, and payment code needs read access to the store the handler writes to.

Right now the handler builds its record with itemId for the payload JSON, state for the auth state, and authCode and errorMessage starting as null. The failure and success paths copy the row and set errorMessage or authCode, and the callback check reads pending?.state before falling back to the stored "login_state". The payment collector now imports model.OrderInfo and reads order.orderId, order.requestId and order.message, so the handler's names have to match that one type: orderId, requestState, callbackCode and message. I could keep the old names and map between two order types, but that means a second class and a converter whose only job is to shuffle fields. It is simpler to rename at every place the handler constructs or copies a row. There is one odd spot. In the failure helper the parameter is already called message, so the named argument reads message = message. That is legal and does what I want, but it looks strange.

The payment side also needs the handler's HttpDnsConfig, so repository stops being private. Behaviour should not change. The pending row's requestState still wins over the stored state, the stored state is still removed before the check, and a null expected state still fails. A test should launch a row and check that the payload lands in orderId and the auth state in requestState. It should then deliver a callback with a matching state and expect CALLBACK_RECEIVED, the code in callbackCode and a null message. Finally, a cancelled or mismatched callback should give FAILED with the error text in message.